A report title can't contain a property token written out literally when the same title also substitutes that token. For example, "%%core.region%% is %core.region%" should render as "%core.region% is North". Doubled delimiters should escape the token and print it with single delimiters, while single-delimited tokens are still substituted.

The TitleModel builds each title line from the title.textN property and replaces %name% tokens with report property values. The existing test shows that "region" changes flow through to "Region South" with a single notification. What I need to check is how the substitution scans a doubled "%%": it probably matches an empty or misaligned token and leaves the rest of the line skewed. Then the literal and the real token beside it both come out wrong. The fix belongs in the tokenizer. A doubled delimiter should produce one literal "%" before the scan goes on, instead of being stripped after substitution, which would also hit substituted values that happen to contain "%".

The test sets title.text1 on SalesReport.properties() to "%%core.region%% is %core.region%". It then loads the report through SalesReport.loaded and asserts that getText(1) gives "%core.region% is North". That pins down three things together: the escape works, substitution still works on the same line, and the escaped token is not resolved.